Analytics calls in the app go through a singleton instance, and that instance offers several overlapping methods for the same thing: logEvent, trackEvent, and logEventOnly for events without parameters. Session time is read from a property on the instance. Callers should instead call the Analytics API directly, with one event method and one screen method, so tracking code is consistent and easier to read.

Every call site today reaches through Analytics.instance. It uses logEvent or logScreen in most places, trackEvent in CampaignIssueListActivity, logEventOnly in HomeActivity for app start and tab clicks, and reads sessionSeconds as a property in HomeActivity.onDestroy. In the issue-list base activity, the storefront card click goes through logEvent and the list and profile-favorites screens go through logScreen, all on the instance. The API is moving to calls made directly on Analytics. It exposes a logEvent that takes optional params, so trackEvent and logEventOnly fold into it, and a getSessionSeconds() function.

I could keep the instance and just alias the extra methods. But collapsing the API means every caller changes, so I update all the sites in one go and keep the event names and parameter maps exactly as they are. The Analytics object itself still needs a look. The parameterless logEvent has to behave like the old logEventOnly. The event that replaces trackEvent must reach the same backends with the same name. logScreen must keep its two-argument form for AddPaymentMethodActivity. Tests should pin down that event names, screen names and parameter maps reach the backend unchanged, for example the campaign-page events and the reading-time value.